Our FFI converter classes return plain Object from lift, liftFfi and liftFromRustBuffer. Every caller then has to cast the result to the concrete type it expects. The lift methods should instead be declared to return the real domain type, such as ChatComposerAttachmentFailure, so the compiler catches type mismatches.

In FfiConverterChatComposerAttachmentFailure, all three lift entry points are overrides of FfiConverter. Each one forwards to FfiConverter.DefaultImpls.liftFromRustBuffer, and liftFfi first casts its argument to RustBuffer.ByValue. The declared return type is Object, which throws away the knowledge that the result is a ChatComposerAttachmentFailure. Java allows covariant return types on overrides, so I can narrow each of these to ChatComposerAttachmentFailure. Parameters and bodies stay as they are. I probably need to check what DefaultImpls.liftFromRustBuffer is declared to return. If it is Object or an unbound generic, the narrowed methods may need a cast or a type witness to compile.

The converter is a raw FfiConverter, so I am not making it generic. That would reach every implementor at once. The same narrowing belongs in the sibling converters, such as ConnectorOriginConverter, UiStateConverter and OptionalStringListConverter (which returns List<String>). The nullable converters need a look, because their lift can yield null. Callers that currently cast the result can drop those casts later. A test should lift a serialized failure and assign the result to a ChatComposerAttachmentFailure with no cast.